The many "is this a special symbol?" checks in this activity never report a hit. Each one tests the fixed text "判断是不是特殊符号+-@?," against a list of regex metacharacters and slash. The text plainly holds a "+" and a "?", yet every method returns false. The intent is to report whether the text contains any of those symbols, so these methods should return true for this text. The same wrong answer appears in sibling activities and utility classes, and anything relying on these checks is being told that no escaping or special handling is needed.

Each of these methods, including hasRegexSpecial, isSpecialCharacter, isSpecialSign, containsSpecialChar, isSpecialCode, isReservedSymbol, isSpecialSymbolChar, containsMetaChar, needsEscape, hasSpecialSymbol and isRegexMetaChar, builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. It loops over the array and compares the whole literal "判断是不是特殊符号+-@?," to each entry with equals. Every entry is one character long and the literal is much longer, so no comparison can succeed. Every method falls through to its false return. The comment on the first method even says this outright.

The cause is that the wrong operation is being used. The methods ask "does this text contain a special symbol?" but they implement "is this text exactly one special symbol?". Equality is the wrong relation. Substring containment is the right one. If I call String.contains on the literal with each entry as the argument, the loop works as the method names suggest. It returns true at the first entry found in the text.

I considered other ways to write this. I could build a regex character class from the array and call matches or find. That would mean escaping every entry, because they are almost all regex metacharacters, and the backslash and brackets are easy to get wrong. contains takes a plain CharSequence, not a pattern, so "(", "[", "\\" and the rest are matched literally with no escaping. Flipping the receiver, so that each entry's equals is called with the literal, is no fix either, since equals is symmetric here. Iterating over the literal's characters with indexOf would also work, but it is wordier for no gain. So I keep the loop, the array and the Boolean return type exactly as they are, and change only the comparison.

On edge cases: for this literal, "+" is the fourth entry and appears in the text, so the loop returns true at that entry. "?" is also present, but the method never gets that far. The "-", "@" and "," in the text are not in the list and do not matter. The backslash entry is one character, so contains looks for a single backslash, which is the intent. Nothing here depends on the surrounding Chinese characters; contains compares UTF-16 units, and every entry is plain ASCII. The stale comment above the first comparison describes the old behaviour and must go with the fix, or it will contradict the code.

The same equals-based loop exists in other classes. In H7Activity the input is held in a local before the loop, in W22Activity the array is named strings, and in CameraPathUtils the isSpecialCharN methods write the equals call the other way round, with the entry as receiver. All of them need the same switch to contains. Their comments, which explain that equals never matches, should be dropped as well. There are probably more copies elsewhere in the project that still need a look.

A test should call each of these methods and assert that it now returns true. That pins the containment behaviour for this text, the "+" in particular. Because the input is hard-coded, a false case cannot be exercised through these methods as they stand. If the logic is ever given a parameter, a test with text free of all thirteen symbols should return false, and texts containing only "[" or only a backslash should return true, to confirm that the entries are matched literally and not as a pattern.